The view binding classes in the databinding package look up their child views through a project-local `util.ViewFinder` helper instead of the standard AndroidX view-binding helper. This keeps a private copy of library behaviour in place, and the bindings depend on it. The bindings should rely on the standard AndroidX lookup. Everything else about how they bind views and report a missing one should stay the same.

Right now `ItemTermBinding.bind` walks its required views (container, headerRow, imgArrow, txtBody, txtTitle) inside a `missingId` labelled block. Before each lookup it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out on null so `id` names the missing view. The only thing tying this to the local helper is that import and the static call. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same `(View, int)` pair and is probably what the generator normally emits. I can swap the import and the call and leave the casts, the null checks and the break-out logic untouched. I am not rewriting these as direct `rootView.findViewById` calls, because the library helper keeps the bindings uniform with standard generated code. A cast still throws ClassCastException if a view has the wrong type, as before.

The same swap has to happen in every binding that imports `util.ViewFinder`. That includes ActivitySplashBinding, ItemKeystoreOptionBinding, ItemPopupMenuBinding, ItemCardPlaceholderBinding, BottomsheetqrBinding and probably others. If any binding keeps the old import, the helper can't be dropped. The build also needs the viewbinding artifact on the classpath, which I should confirm. Whether `ViewFinder` can then be deleted still needs a look for other callers. A test should inflate each layout and bind it successfully. It should also check that a layout missing one required ID still raises the missing-view error naming that ID.